In CourseProgressRequest, getCourseProgress and getQuestionProgress take an argument called userId, but its Javadoc calls it 页码 (page number), and it is sent as the page next to the fixed size "10". The misleading name invites callers to pass a user id. Parameters should be named for what they carry.

Both methods forward their string argument as the second argument to CourseApi. The first argument is the type ("1" for course progress, "2" for question progress) and the third is the fixed size "10". The Javadoc for getCourseProgress already says the argument is 页码, and its position sits between a type and a size, so it is a page number. The name userId is simply wrong. The same mismatch runs through the other request classes in this layer, where userId, bookId, tag and flowType stand in for a page. I'm renaming them to page, and the other misnamed arguments to type or parentTwoId, and changing the @param tag and comments to match, so the naming is consistent across the request layer.

This is only a rename. The arguments passed to the service stay the same, so callers keep compiling and behave identically. I'm not changing the CourseApi signatures. Callers probably still need a look to confirm they really pass a page index and not a user id. A test could check that the page argument reaches getCourseProgress in the second position, with "1" and "10" around it.